Four dialog builders in DirectChargeFragment each create a Dialog into a plain local variable, then immediately copy it into a second final variable just so the anonymous click listeners can capture it. There are two success-style dialogs with add-to-quick-access and back buttons, and two charge dialogs with cancel and optionally add-credit buttons. The duplicate reference is noise, makes readers wonder whether the two could ever differ, and invites inconsistent edits. Please tidy these four spots so each dialog is referenced through a single variable, with no change in what any button does.

Today each of the four dialog-building blocks does the same thing. It calls DialogUtils.createDialog(getBaseActivity(), view), stores the result in a non-final local named dialog, and a line or two later assigns it to final Dialog finalDialog. Every OnClickListener then calls finalDialog.dismiss(). In two of the blocks the back button only dismisses, while the add-to-access button dismisses and then calls presenter.addQuickAccess(selectedItem). In the other two, the cancel button only dismisses. In one of those, the add-credit button dismisses and then calls openIncreaseCredit(). The code between creating dialog and copying it into finalDialog touches the view and never reassigns dialog. The copy exists only because anonymous inner classes need a final (or effectively final) capture.

The clean fix is to declare the original local as final Dialog dialog, drop the finalDialog copy, and have the listeners reference dialog directly. I could instead just delete the final keyword on the copy and rely on effective finality, or convert the listeners to lambdas. Both depend on the project's Java source level, which I haven't checked. An explicitly final local works on any level the current code already compiles under, since the code already declares a final local for the same capture. So that is the least risky choice, and it keeps the anonymous-class style consistent with the rest of the file.

Edge cases are minor. The variable name dialog is reused, not shadowed. Each onClick has a parameter named view that shadows the outer view, but the body never refers to that outer view, so that is unaffected. The conditional visibility logic stays exactly as it is: hiding btn_add_to_access when inQuickAccess, and showing btn_add_credit when errorCode equals "52001". Ordering stays as it is too. Dismiss still runs before addQuickAccess and before openIncreaseCredit. Nothing else in these methods reads finalDialog after the listeners, as far as I can tell, but I'll search the file for any leftover finalDialog reference so the build doesn't break.

No other files need to change. DialogUtils and the presenter keep their signatures and are called with the same arguments.

A test, if one is worth writing, should confirm behaviour is unchanged. Clicking back or cancel dismisses the dialog. Clicking add-to-access dismisses and invokes addQuickAccess with the selected item. Clicking add-credit dismisses and opens the increase-credit screen. The add-to-access button is hidden when the item is already in quick access, and add-credit is visible for error code "52001". Practically, a successful compile plus a manual tap-through of the four dialogs covers this refactor.